The task-list row holder is hard to read and maintain. Its null checks, date type, date formatter, click-position lookup and list-joining helper all go through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `z0`, `n.a.a.t` and `i.n.e_2.m`. A reader cannot tell from these names what is checked, formatted or passed to the click handlers. Rewrite this holder to use the libraries' own descriptive names, consistent with the other view holders, the date utilities and the adapters being cleaned up the same way. Rows must look and behave exactly as they do today.

Today the constructor of `TaskViewHolder` guards its three arguments with `Intrinsics.f` and each `findViewById` result with `Intrinsics.e`. It then wires two click listeners that report `z0()` as the row position. `setStatus` takes an `n.a.a.t` and formats it through `n.a.a.v.b_2.c(pattern, Locale.getDefault())`. `setResources` joins names through `i.n.e_2.m(...)`. Each call does something ordinary, but none of these names says what. That is the whole problem. Nothing is broken in behaviour, and the cost is that every reader has to work out what each call means.

The other files touched alongside this one already show the mapping. `k_2` and `Intrinsics.f`/`e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `n.a.a.t` becomes `org.threeten.bp.ZonedDateTime`, and `b_2` becomes `DateTimeFormatter` with `ofPattern`. The Kotlin collection helpers live under `kotlin.collections.CollectionsKt`. I follow the same mapping so the codebase reads consistently. Changing the type in `setStatus` also has to match the interface this holder implements. That interface probably moves to `ZonedDateTime` with the rest of the work, and I need to check it so the override still compiles. For the click position I use `getAdapterPosition()`, which is read at click time. The existing comment already explains why that matters for rows that moved after binding.

I am deliberately narrow with the renames. `status.H(...)` and `CollectionsKt.m(...)` keep their current member names. I don't want to guess a different method and risk changing which overload runs or what the result is. I also keep the trailing arguments `null, null, 0, null, null, 62` to the join call exactly as they are. That way the separator, limit and defaults stay the same, and the comment's promise still holds: ["A", "B"] gives "A, B" and an empty list gives "". Those two calls probably deserve their own pass later.

A few edge cases matter here. `setStatus` must still write an empty string both when `status` is null and when the formatted result is null. Otherwise a recycled row could show stale date text. The pattern still comes from `R.string.job_task_list_date_format` with the default locale. The `Intrinsics` messages stay word for word, including the truncated "taskDateText.context.get…ob_task_list_date_format)". Anything that relies on those messages then sees the same failure text. `getAdapterPosition()` can report "no position" while a layout is pending. I keep the code passing that value straight to `selectItem` and `onItemClick` without adding guards, since this cleanup is not meant to change behaviour.

Beyond this file, the interface method signature needs a look, and so does every caller that passes a date into `setStatus`. The `ZonedDateTime` they pass must be the same threeten class. The sibling holder's `bindDate`, `DateUtils` and `ProductAdapter` are moving in step. I should grep for any remaining `n.a.a` or `i.s.c.k_2` imports that would leave the build mixed.

A test should pin four things. A null status, and a formatted null, each leave the date text empty. A real `ZonedDateTime` is rendered with the resource pattern in the default locale. Clicking the row and the delete icon passes the holder's current adapter position. `setResources` yields "A, B" for two names and an empty string for none. The null-argument checks should still throw for null `view`, `listPresenter` and `deleteListener`, each naming the right parameter.